The inbox has no working way to answer incoming requests. When the world menu's Inbox entry is chosen, the player sees the pending friend requests and gifts, but selecting one gives no usable Accept or Decline choice. Nothing is sent back to the server, and the request stays in the list. Players need to accept a friend request, which should add the friend, and to accept or decline other requests such as gifts. Each answer should go to the server and remove that request from the inbox.

Today Game.orderPanel and Game.actions are typed as OrderButtonRow, and the inbox list screen is a CardListScreen built over an ObjectList. CardListScreen already handles command 25 on its selectedItem and has a selectButton on command 15, which opens a popup for the selected row. What it lacks is a set of answer buttons for that popup and command codes that act on the selected Order. So I will make CardListScreen the inbox itself. GameWorld will build it once over Inventory.orders and assign it to both orderPanel and actions, and it will keep the list as `orders` so the request being answered sits in the same object.

Each answer is a Button that points back at the screen. Every positive label (Accept, Confirm, Request, Trade, OK, Send, Delete) fires 26. Close and the new Strings.declineLabel fire 27. In handleCommand I route both codes through a single case. A yes on a type 0 order is a friend request, so it goes out as sendRequest(11, "", id, 0), which adds the friend. Every other answer goes out as sendOrder with byte 1 for yes or 0 for no and the id cast to short. After that the order is taken off `entries`, validateSelection runs so the selection is never left pointing at a removed row, and the popup menu is closed. If nothing is selected, only the popup is closed. I keep it to one case instead of one per button because all the buttons differ only in label and in whether they fire 26 or 27. Strings.acceptSuffix also needs new wording so an incoming friend request reads correctly.

The test should queue a friend request with id 900 and a gift with id 1, open the Inbox, and accept row 0. It then checks that message 62 carries 11 and id 900. Next it declines the remaining row and checks that message -49 carries 0 and the short 1. Finally it checks that the inbox is empty.